In BottomBar, setCurrentTab takes parameters named i and z. Its doc comment has to explain "z true" and "z false", so callers can't tell from the signature what the arguments mean. The parameters should get descriptive names, and behaviour must stay exactly the same.

setCurrentTab(int i, boolean z) first checks i against getChildCount(). If i is out of range, it logs a warning and returns. Otherwise it takes the BottomBarItemView at that index and, when z is true, calls performClick so the listener and the debounce apply. The names carry no meaning, and the doc comment has to work around that. I'll rename i to newPosition, which matches the wording the existing log message already uses, and z to simulateClick, which is exactly what the comment describes. Then I'll rewrite the comment in terms of simulateClick.

This is a pure rename. The bounds check, the log text, the early return and the performClick branch stay as they are. A negative index is still not rejected, and I'm leaving that alone here. In BottomBarItemView.bind I'm doing the same kind of cleanup: d1, d2 and mSpecialDrawable become selectedIcon, unselectedIcon and specialDrawable. Java parameter names don't affect callers, so nothing else has to change. Existing tests of tab selection should pass unchanged.